Destinations from the server carry a "metadata" object with what each destination type needs to open it: ids such as thread, user or group, utms, pre-filled fields, an exploration definition and similar values. The destination JSON adapter skips that object as an unknown name, so the app gets only id, type, url, path, tags and label. Some destination types cannot be opened without those values. Read the metadata when parsing, write it back when serializing, and hand it on to the app's destination model.

Today DestinationApiRepresentationJsonAdapter selects six names, id through label, from a JsonReader.Options table. Each index maps to a branch in fromJson, and anything that returns -1 is skipped with skipName. A "metadata" key therefore disappears. toJson writes those same six fields and nothing more. The data class and toData need a metadata field too, and Destination2 needs to accept it. That change is probably made elsewhere alongside this one.

I'll append "metadata" as index 6 rather than inserting it. That keeps 0 to 5 in step with their branches, and I'll update the ordering comment to match. The metadata object is deeply nested: utms, pre-filled fields, and an exploration definition with criteria. A reflective moshi.adapter lookup would be the first thing the existing code suggests, but I'd rather use a dedicated DestinationMetadataApiRepresentationJsonAdapter built from the same Moshi instance. That adapter can flatten the nested parts itself. I'll wrap it in nullSafe() for both reading and writing, so a JSON null, or a null field on write, works without the inner adapter having to handle a null token at the top level.

The field gets a default of null in the data class, so older payloads with no metadata key still parse and existing constructor calls still compile. A test should cover four cases: a destination with a full metadata object, one with "metadata": null, one with the key missing, and a toJson round trip checking that metadata is written after label, including the null case.